When a watermarked video is saved to the media library, the ContentValues row is built with image column constants even though the file is an mp4 going into the video collection. The saving code should use the video column constants throughout, so it clearly matches the collection it writes to.

The save routine takes the file name from addWaterMarkPath and fills TITLE, DISPLAY_NAME and MIME_TYPE ("video/mp4") using MediaStore.Images.Media keys. It inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then writes SIZE in a second update, also through an Images key. These constants come from shared media column interfaces, so the string values are probably identical and the row likely ends up correct anyway. The problem is that a reader sees image columns going into a video table, which looks like a bug and invites copy-paste errors later.

I will change only the constant owner from Images to Video for those four keys. The insert target, the two-step insert-then-update for SIZE, and the scanner broadcast stay as they are. I am not restructuring the flow. Stored values should not change, so a test should check that the inserted video row has the expected title, display name, MIME type and size after saving.